When a city is tapped while ads are active, nothing happens if the category-interstitial setting holds a value other than "google", "facebook" or "off". The tap should still open the search for that city, so an unexpected setting never leaves the user stuck.

In the click handler of CityAdapter, when RETURNADSTATUS() is "ACTIVE", the code branches on settings.getIsCategoryInterstitial(). "google" and "facebook" show an ad. The final else is itself guarded by an equals("off") check. So any other string, such as a typo, a new network name or different casing, falls through every branch and the tap does nothing. A null setting is a different case: it throws a NullPointerException, which the surrounding try already catches and still opens the search. The fix is to drop the "off" condition so the bare else takes "off" and every unknown value alike. I prefer that to adding more named cases, because no list of strings can be complete. SplashActivity gets the same fallback by adding a default to its switch.

The ad branches and the catch path stay as they are. I also need to update the comment above the try, which currently says other values leave the click with no effect. A test should set the setting to an unhandled value and check that SearchActivity starts with "search" set to empty and "location" set to the city name. It should also check that "off" still opens the search directly, and that "google" and "facebook" are unchanged.